AppConfig fields carry meaningless names like settingS, prefixF, settingCj and settingCi. That makes it hard to see in CategoryFragment which URL it fetches and what selection it hands to CategoryItemActivity. These fields should have descriptive names used the same way across the category screens, with no change in behaviour.

Right now CategoryFragment starts CategoryLoadTask with AppConfig.settingS + AppConfig.prefixF when the network is connected. Otherwise it shows a toast and a result dialog. When a grid item is tapped, it stores the item's id and name in the static settingCj and settingCi and starts CategoryItemActivity, which reads them back. None of this is wrong, but the names hide meaning. settingCj is really the selected category id, settingCi is the selected category name, and prefixF is the category path appended to the base URL. I am renaming them in AppConfig to baseUrl, categoryPath, selectedCategoryId and selectedCategoryName, and updating this fragment to match.

I am keeping the static-field handoff and not moving to intent extras. The sibling fragments and activities read these same fields, so changing the mechanism here alone would break them. The renamed fields are shared, so CategoryFragment3, CategoryFragment5 and the item activities, toolbar titles included, all need the same update. Other readers of the old names probably exist elsewhere and still need a check before the build passes. A test should confirm that the request URL and the id and name handed off stay exactly as before.